The Dagger provider factories in the sensor, common and ticket modules do their null check on each provided object through an unclearly named Play Services helper, `c.y`. That couples dependency injection to an unrelated library and hides what is being checked. Providers should use Dagger's own null-check for `@Provides` results, and the Play Services import should go.

Right now each factory, such as `provideOrientationUpdateService`, gets the object from its module and passes it to `c.y` from `com.google.android.gms.common.api` before returning it. The name says nothing. A reader has to assume it is a null guard, and the Play Services import is there only for that one call. I want Dagger's own precondition, `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent, and it already ships with the `dagger.internal.Factory` these classes implement. I call it by its fully qualified name, so no new import is needed, and I drop the unused `c` import.

The same pattern appears in many factories, including the Gson, Context, Logger, WorkManager, event-bus and peer providers, so all of them get the same swap. One comment in the trip peer factory still mentions `c.y` and probably needs updating. I should also search the project for any remaining `c.y` uses. A test should confirm that a provider returning null fails at provision time with Dagger's null-from-@Provides error, and that a non-null value is returned unchanged.